When the plug-in stops while a hearing is still sitting, that hearing should rise as it does on 'hearing end'. The case must reach "awaiting verdict" and stay there after a restart. Any party who was not sent home should be sent home when they next join.

Right now riseAll chains each end one after another, and rise waits for sendHome to finish before it calls cases.transition. The teleports complete on the main thread, which is busy while the plug-in stops. So the chain can stall, and the case transition may never run before the database closes. After a restart the case would then probably still look like it is in a hearing. My fix is to start the transition at once, in parallel with sendHome, and combine the two results so the ended messages still go out once both are done. riseAll becomes an allOf over every end, so no case waits on another hearing's teleports. Since end turns exceptions into results, one failure does not fail the rest.

I am relying on rejoined to send home any player the stop left behind. That behaviour still needs a look. The test should start a hearing on C-000002 and let the server stop mid-hearing. After restarting, sam should join back at 150 64 150 and the case should read "awaiting verdict". A verdict should also still go through.